On the My Schedule screen, if the schedule response can't be parsed, the screen shows nothing and gives no feedback. Also, creating a room breaks when the server reports failure, because the response then has no room id. Both should fail cleanly.

In the schedule-loading callback, a JSONException is caught and only its stack trace is printed. The user is left with an empty screen, neither the "no data" text nor a set-up view. I want the catch branch to make no_tv visible and call initView(), so the screen looks the same as when there is legitimately nothing to show. I still need to check that initView() copes with an empty or partly filled list, since it will now run on the error path.

In the createRoom callback, roomId is read with getString before returnInfo is checked. When the server returns a non-success answer without a "roomId" key, getString throws. That lands in the catch block, which hides the real failure reason. Moving the read inside the success branch is enough, and it is better than optString because a success response with no roomId should still stand out as an error. Tests should cover a malformed schedule response, which should show no_tv, and a failure reply to createRoom with no roomId, which should not throw.